The Room entity for the playlists table is called Playlist2. The name gives no hint of what the class is for, and readers keep confusing it with MusicPlaylist, the in-app model. Its converter in the playlists helper, fromPlaylist2, has the same problem. I'd like the entity, and every DAO method, adapter callback, foreign key and database registration that refers to it, to use a name that plainly marks it as the database-side playlist. The converter should be renamed to match. Behaviour, schema and queries must stay exactly the same. Only the naming changes.

Today PlaylistsHelper builds Playlist2 instances when it saves and inserts playlists. It reads lists of them back from playlistDao() and maps each one through fromPlaylist2 into a MusicPlaylist, which loadSongs then fills in some of those paths but not all. The entity name shows up throughout. The DAO takes and returns Playlist2 in getPlaylistById, getPlaylistsByType, getPlaylistByTypeAndName, insertPlaylist, deletePlaylist and updatePlaylist. The playlist-song entity's ForeignKey points at it. The database class lists it among its entities and imports it. PlaylistsPageAdapter passes it through its listener for the most-played section. Nothing about it is wrong at runtime. The trouble is the name: "2" explains nothing, and with MusicPlaylist sitting right beside it, it isn't obvious which one is the persisted row and which is the domain object.

I'm going with DbPlaylist. It pairs naturally with MusicPlaylist and says exactly where the class lives. I'll rename the converter to fromDbPlaylist so the entity and its mapper read the same. I'm not going to add a typealias or keep the old name around as a deprecated shim. Every caller sits inside the project, so a clean rename with the compiler catching leftovers is simpler than carrying two names. Merging the entity into MusicPlaylist isn't on the table either. That would change the table mapping and mix Room annotations into the model.

The main risk is the schema. Room gets the table name from the entity's annotation, probably tableName "playlists", since the DAO queries read FROM playlists. If the class had no explicit tableName, renaming it would silently rename the table and break every migration. I need to confirm the annotation names the table explicitly before renaming. For the same reason I'll leave the database version alone and add no migration. The ForeignKey keeps parentColumns "_id" and childColumns "playlist_id", so only its entity reference changes.

Beyond this file, there's the DAO signatures, the ForeignKey entity, the database's import and entity list, and the adapter's Listener and its overrides. Whatever implements PlaylistsPageAdapter.Listener, likely a fragment, needs its method signatures updated too. Any Java callers of the @JvmStatic fromPlaylist2 need to move to the new name. I also have to rename the source file itself, and search for the old name in strings, comments, ProGuard rules and exported schema JSON.

The existing tests are what should lock this down. A Room migration test run against the exported schemas should still pass with the identity hash unchanged, which shows the table wasn't touched. A helper round-trip is also worth keeping: save a MusicPlaylist, read it back by type, and check that localId, serverId, type and title survive through fromDbPlaylist. Another check is that insertPlaylist still returns null when the title is already taken, since the DAO says its title match ignores case.